Screens drive the shared loading view through a mix of method names for the same two actions: hiding the spinner and showing a failure. The discovery feed is one of them. Every screen should hide and fail the loading view the same way, so the states look alike and the code stays maintainable.

Right now `loadData` in the discovery fragment asks `dataLoader.load` for a `ModuleDataEntity`. On `ret == 0` it calls `loadingView.hide()` when the view is showing, then resets the adapter and adds the module data. A non-zero ret goes to `showError(false, ret)`, and a network error goes to `showError(statusCode)`. Other screens drift the same way with `hideLoading`, `dismissLoading`, `reset`, `showContent` and `showRetFailed`. I'm settling on `dismissLoadingView` for hiding and `showFailed` for errors, with both the one-argument and the boolean-plus-code forms. I'd rather update the callers than add aliases on the view, because aliases would keep the drift alive. Alongside this, the loader call becomes `fetchBanner`. I still need to check that it really serves this feed's `ModuleDataEntity`.

The `isShowing()` guard, the reset-before-add behaviour and the catch-and-print stay as they are. A network error still shows the failure state over content that is already loaded. I'm not fixing that here.

A test should pin down three things:
- On ret 0, the loading view is dismissed and the feed is replaced.
- On a non-zero ret, `showFailed(false, ret)` is called.
- On `onError`, `showFailed(statusCode)` is called.